View lookups across the app go through the shared ViewFinder helper under more than one method name: some call sites use findById and others use findView. The inconsistency makes the helper harder to read, search and maintain. Call sites should all use one lookup entry point, and each screen should bind its views exactly as it does today.

In onViewReady, DateRangeTagsFragment binds startDateButton, endDateButton, addTagsButton, tagsLayout and tagsPanel through ViewFinder.findById, casting where the field type needs it. The same helper is reached as findById in other screens such as the login, TFA settings and TFA number fragments, and as findView in the media pager adapter. I want a single name, so I am moving every caller to ViewFinder.find. I keep the existing explicit casts such as (DateButton) and (MiDriveSettingsTagsLayout) as they are, rather than relying on any generic return type. That keeps the edit mechanical, and it avoids inference surprises where the target field is a plain View.

The lookup behaviour must stay the same. The new find needs the same arguments, a root view and an id, and should probably return null for a missing id as the old methods do. I still need to check whether findById and findView had different semantics, for example one generic and one returning View, before folding them into one. Then I will search the project for any remaining callers of the old names. Nearby renames such as setErrorShown and isDebugDrawing go with this cleanup. A simple test should inflate a layout and confirm that find returns the expected child for a known id.